Our Retrofit call adapter factory for RxJava2 errors claims every service method's return type. A plain Call<ResponseBody> method therefore never reaches Retrofit's built-in adapter and cannot run normally. The factory should handle only RxJava return types and leave every other type to the next factory.

Right now `RxJava2WithErrorCallAdapterFactory.get` never returns null. Whatever the return type, it builds an `InnerWrapperCallAdapter`, which hands off to the stock RxJava2 factory. Retrofit's chain works by each factory returning null for types it doesn't serve. Because this factory always answers, a method returning a plain `Call` is captured and wrapped around an RxJava adapter that isn't meant for it. Retrofit's own default adapter never gets a chance.

The smallest fix is to ask the stock factory first: call `RxJava2CallAdapterFactory.create().get(...)` with the same arguments and return null if it declines. That keeps the decision about which types count as RxJava in one place, instead of my copying a list of Observable, Single and so on that could fall out of sync. The return type becomes nullable. The wrapper probably asks the stock factory again when it builds its delegate, so the lookup runs twice, but only once per method, so the cost is small. A test should build a Retrofit with only this factory, call a `Call<ResponseBody>` method against the mock server, and check that the body comes back intact.